The sign listener code carries a lot of needless ceremony. Messages are formatted by wrapping a single map name in an explicit Object array. Sign text is built with a chained StringBuilder that spans two lines. A local Location variable exists only to be read once. None of this changes behaviour, but it makes a small listener harder to read and review. The same kind of verbosity turns up elsewhere in the plugin. I want it simplified without changing what players see on signs or in chat.

In SignListener, a player clicking a full or already-started arena gets a message built with String.format and an explicit new Object[]{ map_name } array, even though format is varargs and takes the name directly. In the sign-refresh loop, g.sign is copied into a local Location, signLocation, that is used once to get the block state. The scheduled Runnable builds line 1 as a StringBuilder appending current players, "/", and max players. All of this reads like boilerplate. The fix is to pass map_name straight to format, cast g.sign.getBlock().getState() directly to Sign, and write line 1 as plain string concatenation.

I considered leaving the StringBuilder for performance. The compiler already turns concatenation into the equivalent, and this runs once per sign per scheduled update, so readability wins. Passing a single String to varargs is unambiguous. It is not an Object[], so it will not be spread as the array itself. The output stays byte-for-byte identical. g.sign is presumably a field that stays stable between the read and the cast, so dropping the local changes nothing. Sign casting and the sign_tracker check behave as before.

This is part of a wider tidy-up. Other classes get the same treatment, such as renaming a confusing p_runner variable in the beast compass task and replacing a ternary-returning-true with a plain || in the block listener. There are no behaviour changes to test. A check would only confirm that the full and started messages still carry the map name, and that line 1 still reads "current/max".